A local variable named `clientId` holds the whole client-details JSON string from `AppPreferences.getClientDetail()`, not an ID. That misleads anyone reading the privilege check in the vehicle list fragment and the bottom sheet adapter. The name should describe what it holds, and behaviour must not change.

In `onViewCreated`, the fragment reads `AppPreferences.getClientDetail()` into a String called `clientId`. It passes that string to Gson to build an `ApiResponseModel.RenlavelUserDTO`, then compares the username, ignoring case, against a fixed set of client names. The comment just above says client details are stored as JSON, so the name is wrong. Someone could easily think an identifier is being compared, or reuse the variable as one. I rename it `clientDetail` to match the getter it comes from. The same mislabelled variable appears in the `BottomSheetAdapter` constructor, so I rename it there too to keep the two readers consistent.

This is only a rename of a local variable. The Gson call, the null check on `user` and the username comparison all stay the same, so no behaviour changes and no new test is needed. Other places that call `getClientDetail()` probably deserve a look for the same naming.